In the edit-username dialog of EditInfoActivity, the text field is held in a local named `eb`, which says nothing about what it is. Give it a descriptive name so the dialog code is easier to read. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Right now `showEditNameDialog` builds an EditText called `eb`. It is set to a single line with 12f text and a 10-character LengthFilter, pre-filled with `userName`, and the cursor is placed at the end. It is passed to `SweetAlertDialog.Builder.setView`, and the positive button reads it back for `updateUserName`. The name `eb` is cryptic, so I'll rename it to `input`, since it is the dialog's input field. The same kind of cleanup is happening elsewhere, for example `minuite` becomes `minute` and `visiableFrame` becomes `visibleFrame`.

This is a pure rename inside a single method. The variable is `final` and is captured by the anonymous `OnDialogClickListener`, so the reference inside `onClick` has to change along with the others. I need to check that no other local or field named `input` is in scope where it would shadow or conflict. No logic, filter, text or dialog wiring changes. Since behaviour is untouched, compiling and doing a quick manual check that the dialog still edits and saves the name is enough.